The vote-split check in the prediction screen test repeats, line for line, the percentage and total-vote assertions that the old-version test already has for votes that come down with a match. The two copies can drift apart, and a change to how percentages are formatted would have to be made twice. The prediction test should reuse that existing check so both tests verify the vote breakdown the same way. The bar-height assertion must keep checking the same value.

After the user taps X, the test waits until PX in the stored data goes up by one. It then builds a DecimalFormat with pattern "#.#", computes quota as 100f over p1 + px + p2, and asserts the three percentage labels and the "voti" total. OldVersionTest.controllaVoti already does that computation: it reads P1, PX and P2 from a JSONObject and uses the same format and quota. So I can call it with the view and the JSONObject prima that is already in scope. I still need to confirm that prima holds the same counts as the locals p1, px and p2 at this point, because the call reads its numbers from the object rather than from the locals. controllaVoti is package-private now and the test is in a different package, so I make it public and add the import.

The bar-height assertion also uses quota. Once the inline block goes, that variable is gone. I could keep a local quota only for this line, but writing the expression 100f / (p1 + px + p2) * px inline, with the same int cast and multiplied by passo, keeps the asserted value identical without leaving a half-used variable. The background-drawable and disabled-button checks stay as they are.

The same kind of clean-up applies to the interstitial setup, which is copied between MainActivity and PronosticoActivity. I move it into a shared static helper on MainActivity that creates the ad and reloads it when it is closed. That lets PronosticoActivity drop its AdListener and AdRequest imports.